The flag a component uses to stop input and actions is called `running`, but it is set by `pause()` and cleared by `resume()`, so it really means "paused". Scene's real running state sits in an oddly named `running2`. Both names mislead readers. I want names that say what each flag means, with no change in behaviour.

Right now `Component.running` is set to true in `pause()` and to false in `resume()`. While it is set, `visit` ticks no actions, `MenuGroup` ignores keys, and LabelButton returns false from `onTouchBegan`, skips `notifyParent` in `onTouchEnded` and leaves the highlight alone in `onTouchMoved`. So the name reads as the opposite of what it does. Scene has its own flag for "entered and live", which it sets in `onEnter` and clears in `onExit`. It is called `running2`, probably because `running` was already taken. I'll rename the Component field to `paused`, which frees `running` for Scene.

This is a pure rename, so every check keeps its polarity. LabelButton's conditions only swap the identifier. The other users need the same treatment: SpriteButton, MenuGroup, Sprite2's copy, `runAction`, `visit`, the Director's placeholder scene and its `mainLoop` check. The field is package-private, but a missed use through a `Scene` reference, like the Director's placeholder, would still compile against Scene's new `running`, so the compiler will not catch every use I miss. A test should confirm that after `pause()` a LabelButton ignores touches and does not notify its parent, and that `resume()` restores input.